Scrolling the category news list fires a news-page request on every scroll state change. A single fling passes through several states, so the same page is fetched several times. That wastes network calls and can add duplicate items. Each page should be requested only once per item count.

Right now `onScrollStateChanged` reads the layout manager's `itemCount` and calls `newsList("" + totalItemCount)` every time the state changes. One gesture goes from dragging to settling to idle, so the same offset gets requested two or three times before any response arrives. The listener only removes itself once the last item is visible, which does nothing to stop these repeats.

I'll keep an `Int?` field, `requestedCount`, that holds the count the last request was sent with. It starts at 0 because the first page is presumably loaded with "0" elsewhere. A scroll callback requests a page only when the current `itemCount` differs from that field, and it updates the field first. When new items arrive the count grows, so the next scroll asks for the next page.

A null `layoutManager` gives a null count. That differs from 0 once, and a request is sent with the string "null", as it is today.

I considered debouncing on a particular scroll state, such as IDLE. Keying on the count is simpler and handles repeated states directly. If the code that reloads or resets `categoryNewsList` needs to fetch the same page again, `requestedCount` probably has to be reset there too; that still needs a look.

A test should check that several state changes with an unchanged item count produce exactly one `newsList` call, and that a larger count produces a new one.